In the post detail screen, the success handlers for favoriting and unfavoriting an article each declare a throwaway local just to call the favorites store once. Tidy these two spots so they read more directly, with no change in behavior.

Right now, when the collect request comes back with status 200, the handler creates a FavoriteDao bound to PostsDetailActivity.this, stores it in a local named dao, and calls add(article, "") on it. The cancel handler does the same thing, except it calls delete(article.getArticleId()). In both cases the local is used exactly once and is never read again. After that, the handler adjusts the favorite count, shows a toast, and sends the update broadcast.

I'm going to call add and delete directly on a freshly constructed FavoriteDao and drop the local. I'm not introducing a shared field or a helper, because each handler needs the DAO only once, and a field would leave a long-lived reference to the activity for no benefit. Construction order, the arguments, and everything that follows in each block stay exactly as they are, so nothing else needs to change. The existing favorite and unfavorite flows are enough to confirm that the local store and favoriteNum still update as before.